The connected video call screen has a beauty button, but tapping it does nothing. It should toggle the video beauty filter on and off, with the button's selected state showing whether the filter is active. Users expect the control to work.

When a call connects, VideoCallActivity sets up the click listeners on connectedBinding. The microphone and speaker buttons are wired to toggleMicrophone and toggleSpeaker, but callingBeautyButton has no listener, so it stays inert. The video goes through TRTC, so the simplest fix is to reach TRTCCloud.sharedInstance(this) directly and call its beauty manager, rather than build a separate toggle method with its own field. The view's own selected flag can hold the state: each click flips isSelected and then calls setBeautyLevel with 5 when selected and 0 when not. Keeping the state on the view means the icon and the filter cannot drift apart.

This needs an import of TRTCCloud. The layout probably already shows a selected-state drawable for the button, but I still need to check that. The test should click the button twice on a connected call and assert that it is selected after the first click and deselected after the second.